The portrait tests only check the live preview: that a single-camera device blurs away from the centre, and that a dual-camera device links its aux camera and runs the bokeh engine. Nothing checks that taking a portrait photo actually produces a file, or that the saved photo carries the right portrait label, which differs between single-camera and dual-camera bokeh. The dual-camera test also checks the aux-camera link the moment portrait mode is chosen, so it can fail when the link comes a little later. Both tests should cover the capture end to end and tolerate that delay.

Today both portrait tests stop at the preview. The single-camera test compares the largest luma step near the centre with one at the edge. The dual-camera test reads `DualCameraState.dualStatus` once, right after `chooseMode`, and expects `CAMERAS_LINKED`. That single read is a race. The aux camera probably links only after the master session is ready, so I want to poll with `Launch.runUntil` for up to 5000 ms instead. That matches how the rest of the file waits on asynchronous state.

For capture, I need a helper that takes a portrait and hands back the new file. First, the shutter has to be enabled. In portrait mode the shutter is probably enabled only once the preview is showing, so I'll wait on `R.id.shutter_button`'s `isEnabled`. Next, I snapshot `PhotoCaptureTest.photos()` as a `List` (hence the `Arrays` and `List` imports) so I can recognise the new file. Then I press the shutter through `PhotoCaptureTest.pressShutter`.

The tricky part is that a portrait file can appear in the listing while it is still being processed, before its label is written. Reading `comment(file)` at that moment can throw or return null. So my poll treats an exception as "not labelled yet" and accepts a file only when it was not in the snapshot and its comment is non-null. I allow 10000 ms for this, since bokeh processing is slower than a plain shot. I keep the result in a one-element array so the lambda can assign it. If several new files show up, the last labelled one wins, which is fine for a single press.

The assertions pin down the label prefix: "P SBOK_63 " on the single-camera device and "P DBOK_63 " on the dual-camera one. I pass the comment as the failure message so a wrong label is easy to read. Checking only the prefix leaves the rest of the label free to vary. This reuses the existing `comment` helper and `PhotoCaptureTest`'s capture utilities rather than duplicating them. Whether those helpers are visible from this test class, and whether `comment` behaves as I expect on a partly written file, still needs a look.